In BrowserActivity, the private method that configures the help WebView's settings is named as if it initialised a database. The misleading name makes the screen's setup harder to read and maintain. The method should carry a name that describes what it actually does.

In BrowserActivity the private method called initDatabase fetches the settings of wvHelp, enables JavaScript, and goes on to configure screen fitting and other WebView options. Nothing in it relates to a database, so anyone reading initView sees a call that promises storage setup and finds WebView configuration instead. The cause is simply a wrong name, probably left over from copying another screen's setup.

The fix is a pure rename to initWebView, keeping the body unchanged. The only call site I need to update is in initView, right after ButterKnife.bind and setDefaultStatusBar. The call order stays the same, so wvHelp is still bound before its settings are read. Because the method is private, no other class can depend on the name, and I don't need to keep an alias. I am not splitting or restructuring the method, since the problem is naming, not behaviour. No new test is needed beyond confirming that the screen still loads and refreshes as before.